Each class names its localized-string lookup helper differently. Introduction has one name, the preferences and about screens have others, and some fields and data members carry unclear names. Contributors find the lookup hard to locate and call consistently. All callers, including this timeout seek listener, should use one naming convention for fetching a string resource. The labels and popups the user sees must not change.

The timeout seek listener builds the trial and user labels from pieces. It takes the preference name, the timeout (progress times 15), the "seconds" unit and, when the value is zero, a parenthesised note about keeping Wi‑Fi on or off. Every piece except the timeout comes from a static helper on Introduction that takes the context and a resource id. The helper itself is fine. The issue is that its name, resolveString, is one of several names for the same job across the app. The preferences screen calls it getLocalizedString and the about screen calls it localized. I am settling on getStringResource for the static Introduction helper and getResourceString for the activity-level ones, so a reader knows what to search for.

This is a pure rename. I am not merging everything into one shared utility, because the instance helpers probably depend on their own activity's resources. So the arithmetic, the zero checks and the string concatenation here stay exactly as they are. The same rename has to land in IntroFragment, DisconTimeoutListener and WhyForegroundClickListener, and in the Introduction declaration itself. A leftover resolveString call would simply fail to compile, so the build catches anything I miss. A test should pin that the trial, user and disconnect labels produce the same text, with and without the zero-value note, as before.